The test suite's comments refer to screens by "job" numbers, such as "Jobs 115–118" or "job 116: 维修申请 opens the fault reports". These numbers come from an external numbering that a reader of the code cannot see. To someone opening the tests they mean nothing, and they will go stale if the numbering ever changes. The wanted outcome is for every class comment, Javadoc and inline comment in the test suite to say what is being exercised in plain terms, with no job numbers. Test behaviour should not change.

FieldEquipmentTest has a class Javadoc that opens with "Jobs 115–118" and then names the equipment-repair screens. Its walk-through is split by inline comments tagged "job 116", "job 115", "job 118" and "job 117". Each tag is followed by a short description of the step: the fault reports, the report with the form's own checks, its progress, and 维修记录 listing the same reports. The descriptions already carry the meaning. The numbers only point at a list that lives outside the code, so the right fix is to drop them rather than replace them with some other reference. I leave each descriptive clause as it is, minus the number, so that the prose still reads naturally ("the report, with the form's own checks first", "its progress").

The same habit runs through the suite. FinanceRequestJobsTest, CartonReportSalesmanTest, OfficeStockJobsTest, CartonReportDayOrderTest, BusinessCustomVisitTest, AccountSettingsTest, AccountMyInfoTest, NoticeJobsTest, CartonReportBaobiaoTest, BusinessRequestFormsTest and others all start their comments with job ranges. Some methods in FinanceRequestJobsTest, like personalLoan and officialLoan, have Javadoc that is nothing but job numbers, such as "Jobs 29, 30, 31". Deleting that would leave them with no comment at all. For those I write a short description instead, naming the request kind in Chinese and English and saying that it is submitted, listed and viewed. Elsewhere, where a sentence still leans on a number ("Job 26–28 walks from the workbench…"), I rephrase it around what the test does, such as "the reimbursement walks…".

Class names such as FinanceRequestJobsTest still contain the word "Jobs". I leave them alone: renaming classes is a larger change and is not what's being asked. Only comments change, with no code or assertions touched. The suite should simply compile and pass exactly as before. Afterwards I'd search the suite for "Job " and "job " in comments to catch any stragglers.